In the goods search results, a points item that moves to the top after tapping the price sort should still show its points tag. The row it lands on just showed a plain item, so a stale tag state would mislabel it. This needs a guarding test.

The search results list reuses row views. When the price sort reorders the list, a row that showed a plain item can be rebound to a points item. If the adapter sets the `type_goods` tag's visibility only in some cases, the reused row could keep the plain item's hidden tag. I don't plan to change the adapter here. The risk is in how recycled rows get rebound, so I want a test that reproduces that exact case and fails if the binding ever regresses.

The test signs in and searches "ap" in `GoodsSearchResultActivity`. It waits with the existing `waitFor` and `firstRow` helpers until "Paper bag" is the first row. Then it clicks `filterPriceLl` and waits until "Shop apron" takes position 0. Finally it checks that `type_goods` in that row's view is `View.VISIBLE`. Waiting for the plain item first matters, because it makes sure the row was bound to a plain item before it is rebound to the points item.